The tables presenter cannot be read or maintained as it stands. Its loading code refers to fragments, the fragment manager and the reactive chain through short names such as `ah`, `au`, `h_2`, `c_2`, `.a` and `.b`. None of these matches the public RxJava or Android support library API. Two different steps in the chain are even both called `.a`.

The presenter should use the normal, recognisable library types and operators, and still build the same table pages. This is part of a wider cleanup of the same pattern in other presenters and fragments, so the codebase is consistent and can be worked on.

`loadTables` takes an `au` as its fragment manager. It starts a chain with `h_2.a("load")`, and the `"load"` value is only a trigger. A `c_2<String, GoodsFragmentPagerAdapter>` then builds the adapter. It reads the room names from `DeskDBHelper.getDeskRooms()`, inserts the "all" label at index 0 and collects `ah` fragments with their page titles in step, then hands both lists to `setFragmentsAndTitles`. The chain then calls `.a(RxSchedulers.io_main())` and `.b(ApiSubscriber)`. On error it only shows a toast and leaves the pager alone.

The problem is purely naming. The first `.a` is a map step and the second `.a` applies a scheduler transformer. With one letter for both, a reader cannot tell them apart. `ah` and `au` hide that these are the support `Fragment` and `FragmentManager`.

I'm going to use the standard names directly: `Observable.just`, `map` with `Func1`, `compose` and `subscribe`. I won't add local aliases or wrapper helpers, because those would just keep a second vocabulary alive. The same pattern appears in `TableOrderPresenter`, `SaleDetailFragment` and `DailyKnotPresenter`, so I'm changing them the same way. That includes the nested `.b` subscriptions inside their map bodies.

Behaviour must not move. The trigger value, the io-to-main scheduling, the error path and the ordering of titles and fragments all stay as they are. I still need to check three other places. Callers of `loadTables` should already be passing a support `FragmentManager`. `GoodsFragmentPagerAdapter.setFragmentsAndTitles` should accept `List<Fragment>`. `RxSchedulers.io_main()` should be a transformer that `compose` accepts.

A test should pin three things. The adapter has one page per room plus one. Page 0 carries the "all" title. The title at index i pairs with the fragment built from `titles[i]`. A failure in the map step should leave the existing adapter untouched.